The launcher and splash startup-GIF code, and the test that checks it, refer to Glide through cryptic, meaningless names such as v4.c_2, p_2 and n_2. This makes the startup path hard to read and maintain. They should use Glide's real class, method and field names, with behaviour unchanged.

Right now LauncherRunnable and SplashTask build the GIF request by hand. They construct n_2 with v4.c_2.class and chain u, A, z and x. StartupImageListener implements y4.e_2, and in its callback a it casts to v4.c_2 and pokes fields G and K. The test in ScreensTest also asserts that the start image is a v4.c_2. None of these names say what they are. I am renaming them to Glide's real API throughout. RequestManager and Glide replace p_2 and b_2, and RequestBuilder replaces n_2. The calls become apply with DECODE_TYPE_GIF, load, addListener and into. GifDrawable replaces v4.c_2, with maxLoopCount and animationCallbacks instead of G and K. RequestListener with onResourceReady replaces e_2 and a.

I keep the logic the same. The loop count stays 1, the callback list is still created lazily when null, and the isDestroyed/isFinishing guards remain. The test edit only swaps the instanceof type. It should still check that the launcher's iv_start_up drawable is a GifDrawable after startup. It should also keep checking that MainActivity is not yet started just after the 3 s image. Other callers of these types probably need the same renaming, and that still needs a look.